The app's Room database class declares its DAOs but never says which tables it holds. Room needs that before the database can be built, so no bookmarks, likes, notifications or cached content can be stored. Make the database usable with all the entities its DAOs work on.

Right now IranPlastDatabase extends RoomDatabase and has DAO accessors such as SessionDao, PictureDao, VideoDao and NotificationDao. It has no @Database annotation, so Room's processor never generates an implementation for it. Building the database through Room then probably fails outright. The fix is to add the annotation and list every model class a DAO queries: Session, Contributor, Files, Instruction, News, Notification, Picture and Video. Each one needs an import from ir.prirarel.ipf.model. I set version to 1 because there is no earlier schema to migrate from. I use exportSchema = false so the build does not ask for a schema export directory.

Instruction extends News but is its own @Entity, so it gets its own table. Listing both is correct. Each entity class still needs a check that it is annotated and has a primary key, or Room compilation breaks. Home is not an entity and stays out. A test should build the database, then write and read bookmarks, likes and notifications through each DBOperations class on the executor, the way the screens do.